In the MSP history (notifications) list, Earnback entries show their amount with a minus sign, as if points were spent. An earnback credits the user, so it should display like a Check In, with a plus sign ("+MSP 50"). Only Pay entries should show a minus.

In `ListAdapterClass2.getView`, the row is branched on `s2`. A "Check In" entry sets `TextViewSubjectName9` to "+MSP " plus `s3`. An "Earnback" entry sets the text "Earnback from " plus `s8` and uses the `notifearn` icon, but it prefixes the amount with "-MSP ". The comment in the Check In branch even states the rule that Check In gets a plus while Pay and Earnback get a minus. That rule is the bug, because an earnback adds points. The fix is to give the Earnback branch the "+MSP " prefix and to correct the comment so it describes the intended signs. The final else branch, which probably handles Pay with the minus sign, does not need to change.

I keep the per-branch string literals as they are instead of refactoring the sign into a helper. The change is small and local. A test on the notifications screen should render a Check In row, an Earnback row and a Pay row from the adapter. It should check that each row has the expected icon and that `TextViewSubjectName9` reads "+MSP" for Check In and Earnback and "-MSP" for Pay.